On the category screen, if the remote service call that loads common or special categories throws a RemoteException, nothing happens. The loading placeholder stays on screen forever and the user has no way to recover. The screen should instead drop the loading state and offer a retry option. That way a failed service call can be tried again without leaving the screen.

Right now `afterServiceReady` calls `getCommonCategory` or `getSpecialCategory` on the service inside try blocks whose RemoteException catches are empty. The doc comment even says no failure message is sent, so the loading view stays as it is. A RemoteException therefore never reaches the callbacks' failure path, and the UI is stuck on `placeholderView`. The fix is to handle the failure directly in both catch blocks with one shared helper, instead of duplicating the logic.

The helper hides `placeholderView` when it exists. It inflates the retry layout from `errorStub` lazily, and only the first time, because a ViewStub can be inflated just once. The guard is `retryView == null && errorStub != null`. After inflating, it looks up the retry button by id and sets the activity as its click listener. Both the button lookup and `retryView` are null-checked before use. I assume the activity's existing `onClick` handles that button id and triggers a reload. This probably needs a look to confirm it re-requests the data and hides the retry view again. A test should pin down that a RemoteException on either call hides the placeholder and shows the retry view. It should also check that repeated failures reuse the same `retryView` rather than inflating the stub twice.